The activities in the "my" module each read form fields their own way. MyInfoDataActivity keeps a private text(int) helper that casts a view to TextView and trims its text, while other activities cast to EditText inline and trim. The same small routine is copied in several places, so its behaviour can drift between screens. Reading a field should work the same way everywhere in the module, and the save on the profile screen should still send the nickname, real name, mobile, WeChat, birthday and avatar exactly as it does now.

Right now MyInfoDataActivity's save button calls requestUpdateInfo with six values. The first five come from a private text(int id) that does findViewById(id), casts to TextView and returns getText().toString().trim(); the sixth is the avatar field. The draw-money, bind-card and evaluate screens are being moved onto the shared MyPages, which will carry text and filled helpers, and their inline EditText casts go away. This screen should follow the same pattern. I will delete the local helper and pass each view to MyPages.text. The alternative would be to keep text(int) as a thin wrapper around the shared helper. That saves some typing, but each screen would still carry its own helper, which is the duplication I am trying to remove.

The behaviour has to stay identical: trimmed strings, the same argument order into requestUpdateInfo, and avatar passed through unchanged. MyPages.text probably accepts a TextView, so the EditText fields should pass without a cast, but I need to check its parameter type. Once the helper is gone, the TextView import may have no users left, so I'll check whether anything else in the file needs it. A test should pin down that padded input in each field arrives at requestUpdateInfo trimmed and in nickname, truename, mobile, wechat, birthday order, and that an empty field passes through as an empty string.